When photos are deleted in the name-based cleaning mode, a deleted photo that appears in more than one group is removed from the name index only for the first group. Its other entries stay behind as stale results. Every group's entry for a deleted path should be cleared.

In mode 2, `forEachSelectedPhoto` walks the selected children of each group. For a child whose path is in `set`, it removes that path from `scanResult?.nameIndex?.get(child.bucket)` and then calls `set.remove(p)`. Removing the key after a match is right for the folder and path caches, which should update once per path. The name index is keyed by bucket, though, and the same path can be selected in several groups under different buckets. Once the first match removes the key, every later group fails `set.containsKey(p)`, and that path is left in the other buckets' name index entries.

I'll test membership against `deleteArr`, the full list of deleted paths, which these removals do not shrink. I'll keep `set.remove(p)` so that whatever else relies on `set` behaves as it does now. Simply no longer removing keys from `set` in this mode would also work, but `set` probably has other consumers, so changing what it holds is riskier. A null path still maps to "". `deleteArr.contains` is likely a linear scan, which is probably acceptable at these sizes.

I'll update the comment in the earlier branch to explain the difference. A test should select the same photo in two name groups with different buckets, delete it, and check that both buckets' name index entries drop it.